JSON serialization across the app goes through a second Gson holder, and callers reach it in three different ways: `get()`, `getInstance()` and `getGson()`. The room command builders, JS bridge handlers, share helpers, login, pay and reporting code all do this. It is unclear which Gson instance is meant, and the duplication makes it hard to see or change serialization settings in one place. All of this code should go through one shared holder with one accessor. Every JSON body sent over MQTT, to the web bridge or to analytics must come out exactly as it does today.

Today every builder in RoomUtils fills a HashMap with its fields and then calls GsonHolder2.getGson().toJson(map). Examples are mqttRoomThrowEgg, voiceRoomOnLineList, reportUrl, like, bomb and submitSentence. Some of them build their map in a companion method, such as voiceRoomKick4Map, exitRoom4Map or chatText4Map, and serialize that result. The same holder is used well beyond this class. GameStatsReporter, AccountVerifyHelper, DeviceInfoBridge, GiftLogger, ShareRouter2, AuthCallbackSender and others call GsonHolder2.getGson(). MqttChatSessionManager, BaseNativeHandler, CocosResourceChecker, PolarisMessenger and BridgeHandler call GsonHolder2.get(), and ShareNavigator2 calls GsonHolder2.getInstance(). So we have two holders and at least three accessor names for what is presumably meant to be one shared Gson.

Nothing is broken in behaviour. The problem is structural. A reader cannot tell whether get(), getInstance() and getGson() return the same instance with the same settings. Anyone tuning serialization has to chase two classes. I want every call site to use GsonHolder.getGson(), so there is one entry point and one accessor name.

I am doing a plain swap at each call site, and I am not going to make GsonHolder2 delegate to GsonHolder. Delegation would keep both names alive and keep the three accessor spellings, which is the confusion I am trying to remove. I also won't restructure RoomUtils, for example by funnelling everything through one private toJson helper. That would be tidier, but the other files need the same swap anyway, and a helper local to this class would not help them. The class Javadoc already describes the pattern of putting fields in a HashMap and serializing it, and that stays true.

The real risk is configuration drift between the two holders. If GsonHolder2 builds its Gson differently from GsonHolder, switching changes the wire format without any compile error. It could differ in serializeNulls, HTML escaping, registered type adapters or number policy. Several payloads here depend on exact shapes. reportUrl sends reportUrlV2 as the int 1 or 0, not a boolean. like and bomb send count as a string like "1". voiceRoomOnLineList puts raw ints for page and pageSize, while voiceRoomOnLineListSearch stringifies them. Maps that carry UserSession.getUid() may hold null when no one is logged in, and whether that key appears depends on null handling. I need to compare the two builders' settings before switching, and probably also check whether GsonHolder2.get() and getInstance() were ever configured differently from its getGson(). GiftLogger compares two toJson outputs, and both sides move together, so that comparison stays consistent.

The other call sites listed above get the same mechanical swap. I then need to search the rest of the project for any remaining GsonHolder2 references, under any of its three accessors, including in modules I don't touch directly. Once nothing references it, GsonHolder2 can probably be deleted. Whether anything outside the app module still imports it needs a look first.

Tests should pin the exact JSON strings for a handful of RoomUtils builders. reportUrl with true and false should give reportUrlV2 as 1 and 0. like with 1 should give count as "1". voiceRoomOnLineList should keep numeric page fields. A map containing a null uid shows the null handling. Field order in a HashMap is not fixed, so these tests should parse and compare structurally rather than compare raw strings. One check that GsonHolder.getGson() returns the same instance on repeated calls would also guard the single-holder intent.